When the upload or send of an answer fails, the user's attached images vanish from the image picker, so a retry goes out without them. After the answer screen is recreated, sending can also read the wrong fragment instances. Images should survive both cases.

In AnswerActivity's send click handler, `attachments` is assigned straight from `InsertImageFragment.attachments`, so it is the same list object. The code after that removes entries from it, which empties the fragment's own list. If the upload or send then fails, the user's images are gone. The fix is to take a new ArrayList copy at send time. The other option is to stop removing entries during the upload flow, but that would mean reworking the send logic. The copy leaves the fragment untouched and keeps the existing code working.

Separately, `fragments` is always built from freshly constructed fragments. When the activity is recreated, though, the pager shows the fragments the FragmentManager restored, so send would read blank, detached instances. I'll replace the entries with the restored fragments, sorting them by `instanceof AnswerFragment`. AskActivity has the same code and needs the same fix, and InsertImageFragment has to save and restore its list and photo path. A test should fail a send while offline, then retry online, and check that the images are still sent.